In the unparser, the code that prints a single for-iterator (its identifier, plus " in " and the range expression when there is one) is copied inline in more than one place. It should be printed through the one shared iterator-printing path, so the output is defined in one place and cannot drift.

Today, when a ForIterators list has exactly one entry, this method casts it to ForIterator and builds the text itself. It takes getTuple().getIdent(), and if getTuple().getExp() is non-null it appends " in " and printExpStr of that expression. The other file repeats the same logic, returning early in both branches. This duplicates what printIteratorsStr already appears to do for a single iterator, and every copy has to be kept in step by hand.

I will replace the size-one branch with a direct call to printIteratorsStr on getForIterator().get(0). I need to confirm that the overload accepting a single iterator produces exactly "ident" or "ident in exp", including the case where there is no expression. I will apply the same change in the other unparser's size-one case and keep its return. The branch for more than one iterator, which copies the list and recurses, stays as it is. A test should unparse for-loops with one iterator, with and without a range expression, and check that the output matches the current output character for character.